Several pager screens, including the favorites screen with its per-house-type tabs, each embed other activities as pages and hand-wire the same LocalActivityManager plumbing: creating it, starting child activities for their decor views, and forwarding resume, pause, stop and destroy. The copies are identical boilerplate, easy to get wrong when a screen is added or edited, and they hide what is specific to each screen. These screens should share one implementation of that life-cycle handling, keeping their current page behaviour unchanged.

Today My_Favorite_Main_Activity extends BaseActivity and owns a LocalActivityManager. In onCreate, after setting its layout, it builds the manager with dispatchCreate(savedInstanceState), then starts one My_Favorite_List_Activity per page id, with a "housetype" extra, and uses each child's decor view as a ViewPager page. It forwards onResume (followed by refreshPage(currIndex)), onPause with isFinishing(), onStop, and onDestroy to the manager. My_History_Main_Activity, My_FavoriteAndHistory_Activity, My_Manage_Publish_Activity and MortgageCalActivity repeat the same code almost word for word.

I'll add one base class, LocalPagesActivity, extending BaseActivity. It creates and dispatches the manager in onCreate, offers startPage(id, intent) returning the child's decor view, and forwards the four life-cycle calls. A helper object would still need each screen to forward every callback by hand, so it would not remove the duplication. Subclassing works because each screen already calls super first. In this screen the manager now exists once super.onCreate returns, before setContentView, which should be harmless since the children are started only later. onResume keeps its override, calls super (which dispatches resume), then refreshes the current page. The subclass overrides for pause, stop and destroy go away entirely. Screens that extended Activity directly now get BaseActivity too, so I should check that BaseActivity does nothing unwanted there.

In this file I drop the LocalActivityManager import and field. The Activity import seems to stay, but whether it is still used needs a look. A test should check that each page still receives the correct housetype extra, and that the children's resume, pause and destroy still follow the parent's, including when the parent is finishing.